In the complaint-editing activity, `findview()` casts the results of `findViewById` to `View`. That type is already what the call returns, so the casts do nothing and only draw redundant-cast lint warnings. Remove them so the lookups read cleanly, with behaviour unchanged.

In `findview()`, both `view_wuyetitle` and `view_add` are assigned through an explicit `(View)` cast on `findViewById`. `findViewById` on an `Activity` already returns a `View`, so these casts change nothing at runtime. They only add noise and probably raise redundant-cast warnings in the IDE or lint. The other lookups nearby cast to `EditText`, `TextView`, `Button` and `GridView`. Those narrow the type and are still needed, so I'm leaving them as they are.

The fix is just to drop the two `View` casts. I'm not switching to a generic `findViewById` or rewriting the other casts, because that depends on the compile SDK level and is a wider change than this cleanup needs. The fields keep their declared types and the IDs stay `R.id.rl_wuyename` and `R.id.iv_addimage`, so nothing else has to change. Nothing new needs a test. Building cleanly, and the screen still finding both views, is enough.